Two gameplay problems show up in the penalty kick screen. After the opponent has twice picked an off-target side, every later opponent kick is forced on target, and this carries over into the next match because the count never returns to zero when a new match starts. Separately, a kick whose power lands exactly on the top edge of the strongest power band is treated as out of the kick zone. Each match should start fresh, and that top edge should count as a valid kick.

When the opponent picks a side, `randomInRange(1, 5)` can return 4 or 5, which are off target. Each of those increments `opponentCountdown`, and once the counter reaches 2 the side is forced to 1. The current comment even says the counter is not reset in this method. In the restart block, where `opponentPoints`, `userPoints`, `saveCount` and the result arrays are cleared, `opponentCountdown` is left alone. So from the second match on, the opponent probably never misses on purpose again. I'll reset it to 0 next to `saveCount` in that block, so the cap applies per match, and reword the comment to say so. Resetting it in the side-picking code instead would break the cap within a match.

In `isInKickZone`, the last power band for each of the three angle ranges (196–242, 243–295, 296–343) uses a strict `<` against `meterY + 7 + 3 + 4 + 4 + 4`. A power exactly at that value falls outside every band and is rejected. I'll make only those three upper bounds inclusive. The lower bands stay half-open so that adjacent bands don't overlap. The angle limits and the other bands stay as they are.

The rules test currently asserts `isInKickZone(250, base + 15)` is false. It needs to assert true, which pins the new inclusive edge. The existing false cases around angles 195 and 344 and `base + 2` should still hold. A restart test should also check that a new match can again produce off-target opponent choices.